The search history list on the home screen shows stale content when rows are recycled. A line or place entry can show a line list or distance that belongs to an earlier station entry. A station without coordinates can still show a distance label whenever location permission is granted and GPS is on, even though no distance was worked out. A station with no line names keeps the line list from whatever the row showed before. Each row should show only its own data, so users do not see wrong lines or wrong distances.

In `bindItemData` the only view reset at the top is `tvToHere`. The station branch sets `holder.rv` visible without any condition. It also lets the permission-and-GPS check at the end decide whether `tvDistance` is visible. That check overrides whatever the distance step decided before it, and it ignores whether a distance was ever computed. The distance is computed only when both the device location and the item have positive latitude and longitude. When either point is missing, the label can still appear with text left over from a recycled holder. Line and place rows never touch `rv` or `tvDistance`, so they keep whatever a station row left there. When `desc` is empty, the list adapter is not refreshed, yet the list is still made visible.

I follow the pattern the method already uses for `tvToHere`. I hide `rv` and `tvDistance` at the top, so only the station branch can show them again. That is simpler than adding explicit GONE calls to every other branch. I initialise `distance` to 0 and add `distance > 0` to the final permission-and-GPS condition. The override then only shows the label when a real value exists. I keep the existing branch structure rather than removing the override. One edge case remains: a computed distance of exactly 0, meaning the user is at the station, now hides the label. That seems acceptable. `rv` becomes visible only when `item.desc` is non-empty, and the comment about empty `desc` has to change to match. `tvSummary` stays hidden for stations as before.

A test should bind a station holder first, then bind a line item and a place item into the same holder. It should assert that `rv` and `tvDistance` are GONE. It should also check a station with empty `desc`, where `rv` must be GONE. Finally, a station with zero or negative coordinates, with permission and GPS available, must hide `tvDistance`.